When a public message that carries an emoji or dice animation arrives while the room's user/seat view isn't set up yet, onPublicMsg crashes. Instead of crashing, the animation should appear as a chat line in the message view, as it already does when the sender isn't seated.

In onPublicMsg, once a matching animation item is found, the code copies the svga and png asset paths onto the PublicMsg. It then calls userViewControl.isOnSeat(sendid) directly to choose between playing the svga on the seat and handing the message to msgView.handlePublicMsg. The method's own doc comment admits userViewControl is used there without a null check. If a message arrives before that view is wired up, or after it is cleared, this throws a NullPointerException.

The simplest fix is to treat a null userViewControl the same as "sender not seated," so it falls through to the existing chat-line branch. Returning early would drop the message, and I'd rather show it somehow. The asset paths are still filled in first, so the chat line keeps them. I'm probably not guarding msgView here, and I'll update the doc comment to describe the new behaviour. A test should send an animated PublicMsg with userViewControl null and assert it reaches handlePublicMsg with no exception.